FlowAdapter in app.notification.ui imports FlowCollector from pa and calls members such as Unit.a and continuation.e(). These names do not match the public kotlinx.coroutines and Kotlin standard library APIs the rest of the project is moving to, so the class fails to compile against those libraries. It should build against the real kotlinx.coroutines FlowCollector, Kotlin's Unit, and Continuation, and behave exactly as it does now.

Today each branch of the switch calls into a source flow and returns a completion value. The grouped branch and the wrapped-collector branch (the one building U3.d_2) return the raw result when it equals COROUTINE_SUSPENDED and otherwise return Unit.a. The combine branch builds qa.l_2 and qa.n_2. It passes continuation.e() as the context, runs a0.d_2.F, and normalises the result to Unit the same way. The problem is the short member names. Unit.a and continuation.e() are not members of Kotlin's Unit or Continuation, and the FlowCollector comes from pa rather than kotlinx.coroutines.flow. So the file doesn't line up with the library types it is meant to use.

I'll switch the import to kotlinx.coroutines.flow.FlowCollector, replace every Unit.a with Unit.INSTANCE, and use continuation.getContext() for the scope context. The suspension checks stay as they are, and the double comparison in the combine branch stays too. That keeps the change a pure API alignment with no behaviour shift. I'm leaving pa.Flow alone here. Its method c(...) and the helper types (U3.d_2, qa.l_2, qa.n_2, a0.d_2) probably still expect the old collector type, so their signatures still need a look, and they may need matching changes elsewhere. A test should check that each branch returns Unit.INSTANCE when the source completes and passes COROUTINE_SUSPENDED through unchanged when it suspends. It should also check that the combine scope inherits the caller's context, so cancelling the collector cancels the combined flows.